The health-device data-access queries no longer match the stored schema, so the project fails to build. They still use the old table name and old column names for the user, creation time, row id and update time. Device listing, pairing, status changes and sync bookkeeping all depend on these queries. They should address the current health-device table and columns again, and behave the same way they are documented to. Callers also hold the current user id as a nullable value, and these lookups should accept it as it is rather than forcing a non-null string first.

Every query in HealthDeviceDAO names a table called health_device. They filter on userId, sort one lookup by createdAt, match rows by id and stamp updatedAt. Room checks each @Query string against the entity schema at compile time. The device entity probably now declares its table as healthdevice, with snake_case columns user_id, paired_at, hw_identifier and updated_at, so every one of these statements fails that check. Sibling DAOs have the same mismatch and are being moved to their entity names in the same pass: GlucoseRecord, AlarmPendingRequest, BodyTemperatureRecord and LocalReminderExtendRecord. That tells me this is a schema alignment, not a change in behaviour.

The fix is to rewrite the SQL so it addresses healthdevice and its real columns. A compatibility view or a table rename would be the alternative, but the entity is the source of truth and the other DAOs are conforming to it. The columns already reached through DB.HealthDevice constants are BAND_TYPE, MEASURES_INTERVAL, LAST_SYNC, ASK_SYNC_OLD_DATA and WATCH_CALIBRATION. The columns written literally are hwid and status. I'm keeping all of those as they are. I'll rely on Room's validation to flag them if they are also out of date.

Each mapping needs care because it changes what a query means. getActiveBand will sort by paired_at, so "newest" means most recently paired. Its doc comment still speaks of createdAt, so it probably needs a small wording fix. getDeviceByDeviceIdAwaitAsync and updateUpdatedAt match the numeric argument against hw_identifier. I should confirm that column really holds the Long device id callers pass, and not something else. getUserHealthDevices keeps its inverted filter, user_id != :userId, as its comment describes.

The second part is the user id type. The methods that take a userId move from String to String?. That covers getHealthDevices, getActiveHealthDevices, getActiveBand, getActiveDevices, getPendingDevices, disableOtherDevice, getUserHealthDevices, getDevices and isExists. This matches the sibling DAOs and lets callers pass the session's nullable id directly. The edge case is a null id. In SQL, user_id = NULL and user_id != NULL are never true. With no user, the list queries return empty, getActiveBand's Single fails with no row, disableOtherDevice updates nothing, and isExists reports false. Callers that used to force-unwrap will now reach these paths silently instead of crashing, so I'll check the call sites for anything that relies on a result when no user is signed in.

Beyond this file, anything that compiled raw SQL against health_device by hand still needs a look. That includes migrations, test fixtures and database helpers. Callers of these DAO methods can drop their non-null assertions, but none of them has to. The remaining DAOs in the same package probably need the same rename treatment before the build goes green.

For tests, an in-memory Room database gives the most direct coverage, and a successful build proves the SQL is valid. Behavioural tests should check that getActiveHealthDevices returns only active rows and that getHealthDevices hides removed ones. getActiveBand should return the most recently paired active device. disableOtherDevice should mark every other device with the given status as removed and leave the named hwid alone. isExists should be true for active and pending devices and false for removed ones. updateUpdatedAt should touch only the row with the matching hw_identifier. One more case should pin down what a null userId yields for the list and existence queries.